The request classes in the API client compare the response code against a bare 401 to detect an expired token. That magic number is repeated everywhere and unclear at a glance. The check should read as "unauthorized" by name, with behaviour left exactly as it is.

In PutIniciaAula, when a response is not successful, the code checks `response.code() == 401`. On a match it shows the `ts_refresh_token_error` toast and constructs a `PostRefreshToken`, and it does not retry the call. The same literal appears in GetAula, GetProfessor, GetSearchAluno, GetHabilidade, GetPergunta, PostCheckIn, PutProfessorAula, PutReabrirAula and GetAlunoTotem. I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net`. That constant is already in the JDK, so I avoid adding a project-level constant and tie the name to the HTTP meaning.

The value is still 401, so no branch changes. The toast, the refresh and the no-retry behaviour stay as they are. The import has to go into each of these request classes. Others probably carry the same literal and still need a look. A test that pins this down would mock a 401 response and check that the token-error path and the refresh start, while other error codes still reach the else branch.